The FAQ request builder's body and signature helpers still take the framework's RequestAction type, and each casts it to RequestParams anyway. The framework is being consolidated around RequestParams, so these helpers should accept RequestParams directly. That keeps the module building and makes the expected argument clear to callers.

Today buildBody and buildSign in FaqRequestBuilder take a RequestAction and immediately cast it to RequestParams. buildBody reads the URL and params into a JSON object, and buildSign returns the "pkey" entry from getParams(). So the only thing either method really accepts is RequestParams, and anything else fails at runtime with a ClassCastException. Elsewhere the framework is dropping the parallel type paths: UrlFactory loses its RequestType overload, and BaseNetTask resolves its conflict by keeping the RequestParams constructor rather than the RequestAction one. RequestAction is probably on its way out.

I'll change both parameters to RequestParams and drop the RequestAction import. The existing cast becomes redundant but does no harm. Callers still need a look to confirm they pass RequestParams, since any that pass another RequestAction will now fail to compile. A test should check that buildBody yields {"url":…, "params":{…}} for a signed request and that buildSign returns that request's pkey.